Refreshing the stop list when a dialog is dismissed, and searching stations with no matches, both leave database cursors open when the query returns nothing. These leaked cursors waste resources and can cause warnings. Empty results should be released promptly, with the current list kept unchanged.

In onDismiss, DismissRefreshListener calls parent.viewer.queryRoute() inside a try. Per the comment, it only swaps the result into routeCursor and the stopListAdapter when the reload returns rows. When the reload comes back empty but non-null, nothing takes ownership of that cursor and nothing closes it, so it leaks each time the dialog closes. I'll add an else branch that closes a non-null cursor that wasn't adopted, and update the comment to match. The check for a failed, null reload stays as it is. Closing inside the existing branch structure is simpler than adding a finally block, which would also close the cursor the adapter now holds.

The station search in DeparturesListViewer has the same gap. A cursor with results goes to the click listener and must stay open, but an empty one falls into the "no results" branch unclosed. I'll close it there and reword that comment. A test should check that an empty reload or search leaves the cursor closed and the existing list untouched.